The multiband compressor setters on the preset class are named setBand0Gain, setBand1Gain, setBand2Gain, setBand3Gain, setBand4Gain and setBand8Gain. None of them sets a gain for a band. Each one writes a compressor parameter (attack, release, ratio, threshold, knee width or post gain) for the band passed in. The service code calling them, such as setMbcAttack calling setBand0Gain, is therefore confusing to read and easy to wire to the wrong field. Each setter should be named after the parameter it writes, and the calls in the service should be updated to match. Behaviour should not change.

Each setter on EqualizerPresets takes a Context, a band index and a float. It casts this.target to MbcPresetStore and locks both the store and store.lock before writing. The number in each name does not refer to a band, because the band is already the second argument. The names line up with parameters only through how DpService calls them: setMbcAttack uses setBand0Gain, setMbcRelease uses setBand1Gain, setMbcRatio uses setBand2Gain, setMbcThreshold uses setBand3Gain, setMbcKneeWidth uses setBand4Gain and setMbcPostGain uses setBand8Gain. The doc comment on setBand8Gain already says it writes `postGain`. A caller would easily read "Band3Gain" as the gain of band 3, which is wrong.

I plan to give each method the name of its parameter: setAttack, setRelease, setRatio, setThreshold, setKneeWidth and setPostGain. I will keep the signatures, the nested synchronization and the bodies exactly as they are, so this is only a rename. I am not folding them into one generic setter keyed by a field enum. The separate methods already match the typed setMbcX methods in DpService, and a generic setter would add a new way to pass the wrong field. The existing doc comments, including the one about the IndexOutOfBoundsException rules, still describe the renamed methods correctly.

Every call site in DpService needs the new names. The mapping has to be kept exactly, or release values will end up in the ratio slot and similar. Other callers of the old names probably exist, for example in UI or preset code, so I still need to search the project for them. A test should call each renamed setter with a distinct value on a known band. It should then check that only the matching field in MbcPresetStore changes and that the other bands keep their values.